We have several overlapping helper classes doing the same jobs. Screen measurement lives in two near-identical classes, ScreenUtil and ScreenUtils, and toasts go through ToastUtils2. Screens call whichever one the author happened to pick. That makes behaviour harder to reason about and means fixes land in one copy but not the other. Please move the base activity, and the screens that share its patterns, onto one display helper and one toast helper. Nothing a user sees should change: the same toast texts, the same bottom dialog size and position, and the same status-code handling.

The base activity reaches into two helper families today. Every toast in its status handling goes through ToastUtils2.showToast. That covers the "-12" re-login message shown on the login screen, the "-22"/"-23"/"-24" messages, the "服务器异常" fallback, the status "1" and "-1" branches, the 800003/800004/800011/800012 account codes, and the "请求接口异常!" fallback for an empty result. The bottom dialog near the end sizes itself with ScreenUtil.getScreenWidth for full width and ScreenUtil.dp2px(context, 300.f) for height. Other screens mix ScreenUtil with a separate ScreenUtils, and NewClientInfoActivity imports both. That duplication is the real problem. Two screen helpers and a numbered toast helper drift apart over time, and nobody can tell which one is authoritative.

My plan is to point every call site at DisplayUtils2 for measurement and ToastUtils for messages, and leave the logic around them alone. In this file that means swapping the two imports and renaming the receivers. The method names and arguments stay the same: showToast(String), getScreenWidth(context), dp2px(context, float). I won't add an adapter or keep the old classes as forwarding shims. A shim would keep the old names alive and invite new callers, which defeats the point.

This only works if the target classes really cover the surface the callers use. DisplayUtils2 has to provide getScreenWidth, getScreenHeight (the schedule screen uses it), and a dp2px that takes a context and a float. NewClientInfoActivity passes an int dp, which should widen to float without trouble. ToastUtils has to provide showToast, show and showErrorToast, because the fragments and the client info screen call all three. I still need to check that each one behaves like its predecessor: the same toast duration, the same handling of null or empty text, and the same rounding in dp2px. A different rounding rule would shift the 300dp dialog height by a pixel.

Thread behaviour needs the same care. Most branches here post the toast through HttpRequest3.handler. The status "1" branch calls showToast directly on whatever thread the caller is on, as the comment notes. I am not changing that structure in this change. That makes it important that ToastUtils.showToast behaves on a background thread at least as well as ToastUtils2 did. That needs a look, and so does whether the "-12" dialog-suppression flag interacts with any of this; it shouldn't, since only the toast receiver changes.

Beyond this file, every screen that imports ScreenUtil, ScreenUtils or ToastUtils2 has to move over in the same change, or the old classes can't be retired. That includes InfoLiveSoughtFragment, InfoPhoneSoughtFragment, HmcNewInfoVisitFragment2, ScheduleViewActivity, NewClientInfoActivity and probably more. In NewClientInfoActivity, both old screen imports collapse to the same DisplayUtils2 line. A duplicate identical import compiles, but I should drop one for tidiness. Once nothing references the old helpers, they can be deleted. A project-wide search should confirm that first.

Tests should pin the visible contract rather than the class names. The bottom dialog's width should equal the screen width and its height should equal 300dp converted to pixels. For the status handler, each code path should produce its exact message: the login-screen toast for "-12", the passed message for "-22"/"-23"/"-24" on the login screen, "服务器异常" where that branch applies, and "请求接口异常!" when the result is empty or null in the final fallback. Running those against both the old and new helpers would catch any silent difference in dp2px or toast handling.